In the network file screen, choosing a group, "followed by me", or "uploaded by me" from the file options popup reloads the list, but the header title does not change. Users cannot tell which view they are in. The title should show the current selection.

When a group is picked from the popup, the handler sets groupId and switches queryType to FILE_GROUP, dismisses fileOptionPopup, shows loadingBar and calls onRefresh. The second handler compares the tapped groupName against the localized descriptions of FILE_FOLLOW_BY_ME and FILE_UPLOAD_BY_ME and sets queryType to match. Neither handler touches titleText, so the header keeps whatever it said before. I'll set titleText right where queryType changes: to group.getName() for a group, and to groupName inside each matching branch for the two fixed views.

Setting the title inside the branches, rather than once after the if/else, matters because a groupName that matches neither description leaves queryType unchanged. The title should stay put in that case too. The list still refreshes regardless, and I'm not changing that. A test should check that after each selection the title equals the group name, or the localized description for the two fixed views.